The update check decides whether a newer app version is available by comparing version names as plain strings. This gives wrong answers for cases like "1.10" versus "1.9", so real updates can be missed or suppressed. Version names should be compared by their numeric parts.

In the Hbcar branch (type == 0), the code takes versionName from the server JSON and calls String.compareTo against the installed version from SDCardUtils.getVersionName. If the result is <= 0, it nulls result and no update is offered. Lexicographic comparison puts "1.10.0" below "1.9.0" and "2.0" above "10.0", so a genuine newer release can be hidden. I'll add a small private static helper that splits both names on dots and compares each segment as a Long. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". A segment that doesn't parse, such as "3-beta", falls back to string comparison instead of throwing.

This is the only comparison site I'm changing. Other branches of the type check may do similar comparisons and probably need a look. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that surrounding whitespace in a segment is ignored, and that non-numeric segments don't crash.